The streaming session's connect() and disconnect() stop compiling once the shared state-event types move to their new form, which breaks the build around the whole SDK. Both calls must still hand the coordinator the same start-connection and start-disconnect events, with unchanged behaviour.

Today connect() and disconnect() pass StateFlowEvent.StartConnection and StateFlowEvent.StartDisconnect to eventCoordinator.sendEvent by bare name, which only works while those events are Kotlin objects. The event types are now reached through a static INSTANCE singleton (a class with a static field, probably), so the bare name refers to a type rather than a value and no longer compiles. I will point both calls at StartConnection.INSTANCE and StartDisconnect.INSTANCE. I am not building a new event per call, because the coordinator probably compares events by identity or type, and one shared instance keeps that working. Nothing else in this class changes: the register* calls go straight through to the coordinator.

This is part of a wider API alignment. ConnectionState now uses the new DeviceInfo.Connected argument names and passes plain byte arrays to TypedBuffer. The coordinator and kit switch to property assignment. Any other sender of these two events still needs a check. A test should confirm that connect() and disconnect() each deliver exactly that singleton to sendEvent and return what sendEvent returns.